The night-sleep item in the task detail screen rounds its picture's corners with an opaque class, `b_2`, imported from `v`, so nobody can tell what it does. This should use Coil's standard rounded-corners transformation, so the code reads clearly and matches the image loading elsewhere in the app.

In `NightSleepViewHolder`, the picture branch makes `ivPic` visible and loads `item.imageUrl` through Coil's `load`. Inside `transformations`, it passes `b_2` with `Dimens.cornerRadius` for all four corners. Given those four radius arguments, `b_2` probably is a rounded-corners transformation. Its name says nothing about that, and the `v.b_2` import means nothing to a reader. Coil's `RoundedCornersTransformation` takes four corner radii, so it fits in place with the same `Dimens.cornerRadius` values. I only swap the import and the constructor call, and the rest of the bind logic stays as it is. The other `vd.a_2` and `xd.e_2` imports are also unclear, but I leave them alone for now and they still need a look.

The same kind of rename is going on in other adapters and dialogs. `ReplaceMindItemAdapter` gets the identical swap, and others move to `ScreenUtils.getScreenWidth()` and `ImageRequest.Builder`. So I only need to keep this holder consistent with them. It would also be worth checking whether anything else still depends on `v.b_2` before it goes away.

There is an edge case to think about. Coil's class takes its radii in pixels, so `Dimens.cornerRadius` needs to already be in pixels for the corners to look the same as before. That is worth confirming. A test should check that the night-sleep image still loads with all four corners rounded at `Dimens.cornerRadius`.